The upgrade panel no longer fits the rest of the game. The host controller class, its property tables and the level state have been renamed across the project, but this panel still uses the old names: the `Game` host with its `properties` tables (`names`, `descriptions`), and on the level `money`, `itemBase` and `addUpgrade`. As a result it does not compile against the current code. Bring the panel in line with the current names. Its behaviour must not change: prices, totals, icons, descriptions, the purchase rules and leaving the panel should all work exactly as they do now.

Today the panel keeps a `Game` host and reads everything from `host.properties`. The selected row is `scrollOffset + cursorRow`, and column 0 of `values` is the unit price. The header draws `price * quantity` next to the player's money. Each of the three visible rows draws its name from `names`, its price, and an icon: frame 0 if column 4 is positive, else frame 1 if column 5 is positive, else none. The selected row's text comes from `descriptions`. Key -7 calls `Game.setStage(2)`. In the buy flow, fire enters `buying` only when `quantity > 0` and `quantity * price` does not exceed the level's money. Confirming (when `quantityFocused`) deducts the cost and calls `level.addUpgrade(level.itemBase + cursorRow + scrollOffset, quantity)`.

The problem is naming, not logic. The host class is now `StageController`, and its table object is `propertyData`, with `labels` and `notes` where this panel expects `names` and `descriptions`. On the level, the money field is `gold`, the item offset is `baseIndex`, and the upgrade call is `addSlotB`. I'm not sure why that last one is called "slot B", but it takes the same index and quantity. Every reference in this file has to move to these names.

I could keep the old names alive by adding forwarding fields or wrapper methods on the host and level. I don't want that. Two names for the money field would end up as two variables that drift apart, or as accessor plumbing nobody needs. A straight rename keeps one source of truth. The sibling `UpgradeListPanel` and `StoryScene` are being moved to the same names. `UpgradeListPanel` now uses `countB` where it used `scrollBase`, and `StoryScene` now uses `TileMap` and `load`. `MapScene` is new and already takes a `StageController`. Any other caller of the old names will probably need the same treatment, and I'll have to sweep for them.

The arithmetic must stay exactly as it is. The affordability check stays `<=`, so spending every last coin is still allowed. The deduction is still `quantity * buyPrice`, and the upgrade index is still the base offset plus `cursorRow + scrollOffset`. The icon rule keeps column 4 ahead of column 5. Price rows keep their 20-pixel spacing, while icons step by font height. I'll also update the comment on the -7 case so it names the new host class, and the comment on the purchase offset so it refers to `baseIndex`. Nothing about the table sizes changes. `labels`, `notes` and `values` still need at least `scrollOffset + 3` entries, since three rows are always drawn.

I also need to confirm the types line up. `propertyData.values` must still be an `int[][]`. `labels` and `notes` must still be string arrays. `gold` must be an assignable int, and `addSlotB` must accept `(int, int)`. If any of these changed shape rather than just name, the panel would compile oddly or fail, so I'll check the level and property classes before relying on them.

A test should check that a confirmed purchase subtracts exactly `quantity * values[row][0]` from `gold`. It should check that `addSlotB` receives `baseIndex + scrollOffset + cursorRow` with the chosen quantity. Fire with a cost above `gold` must leave `buying` false, while a cost exactly equal to `gold` must set it. Key -7 should still go to stage 2. The rendering checks are that the header shows price times quantity beside `gold`, and that a row whose column 4 and column 5 are both positive draws icon frame 0.